The pregnancy edit screen delivers its repository results (the saved-pregnancy callback and the loaded fertility models) through an unclear scheduler reference, gg.a_2.b(). The other pregnancy and cycle screens have the same problem. Callbacks that touch the UI should visibly run on the Android main thread, so the threading intent is explicit and consistent across these presenters.

Right now both repository chains in PregnancyEditScreen, the replacePregnancyAsync call and subscribeToStates' getFertilityModels, do their work on Schedulers.io() and then observeOn(gg.a_2.b()). That name says nothing about which thread the callbacks land on. onInserted, onInsertError and onUserStateLoaded probably update views, so they need the main thread. I'll use the standard RxAndroid AndroidSchedulers.mainThread() and import rx.android.schedulers.AndroidSchedulers. That states the intent and matches what the rest of the app needs. Wrapping the odd call in a local helper would only hide the same unclear reference.

The subscribeOn(Schedulers.io()) calls and the subscriber methods stay as they are. Only the delivery scheduler changes. The same substitution has to happen in the sibling screens: PregnancyScreen, AfterPregnancyFactory, PregnancyAddScreen and MenstrualCycleScreen. That includes the inner observeOn calls ahead of doOnNext side effects, which also touch UI. A test should check that onInserted and onUserStateLoaded run on the main looper after the repository emits from a background thread. Errors should likewise reach onInsertError and logLoadError on the main thread.